The server's "request succeeded" code is written as a bare literal 200 in many activities, including the register and forget-password screen. Replace each of these with one shared definition of that success code. If the server's convention ever changes, it should then be a single edit, and the call sites should read as intent rather than as an unexplained number.

In the register/forget-password activity, onReceiveDataFromNetSuccess parses the reply into a CommonBean and toasts its message. For both the register branch and the forget branch, it then checks getCode() == 200 before opening LoginActivity, setting RESULT_OK and finishing. Many other screens repeat the same literal: UpdateInfoActivity, NoticeoneActivity, ApplyFriendActivity, MessageBoardActivity, ReportActivity, TiebaNameActivity, IssueActivity, IntroActivity, NoticeActivity and IdentityConfirmActivity. A magic number scattered like this is easy to get wrong in one place and hard to change everywhere. The project already keeps shared values in a utils ConstantValue class, so I'll add success_code there instead of writing a new constant per activity or a helper on CommonBean.

The value stays 200, so nothing should change at runtime. Toasts still fire regardless of the code, and the order of toOtherActivity, setResult and finish stays as it is. Each touched file needs the ConstantValue import. Some files may already have it, so I should check rather than add duplicates. A test worth keeping: feed a reply with code 200 and confirm the success path runs, and feed any other code and confirm the screen stays open.